On the music search history screen, two bits of state go stale. First, when a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page of history. Second, the remembered "currently selected" row is never adjusted when the list is refreshed or an entry is deleted. Tapping another row can then unmark the wrong item, or look up an index that no longer exists. Failed paging should retry the same page, and selection tracking should stay correct after refreshes and deletions.

Right now `onLoadMore` increments `mPage` and then calls `fetchSearchHistory(2)`. In `onRequestFailed`, case 2 only calls `finishLoadMore(false)`, so the increment survives the failure. The fix is to decrement `mPage` in that same failure branch. I'm choosing this over moving the increment into the success path because the request is built from the already-bumped `mPage`. Rolling back on failure is the smallest change that keeps the request code untouched. Case 1, the refresh failure, does not touch `mPage`, and I leave it alone. The inline comments in `onLoadMore` and `onRequestFailed` describe the old behaviour, so they need rewording.

Single selection relies on `mLastSelectedPos`. The click handler fetches that index from the adapter, clears its `selected` flag and notifies the change. Nothing resets it when `replaceData` runs in load mode 1, or when `onHistoryDeleteSuccess` removes a row. After a refresh, the old index either points at an unrelated fresh item or runs past the end. Load mode 2 only appends, so existing indices remain valid there. I set `mLastSelectedPos` to -1 just before `replaceData` in mode 1. On deletion, if the removed position equals the selected one, I reset it to -1. If the removed position is lower, I decrement it. Removals above it need nothing. The comment in the click handler should now say the index tracks the current list.

Tests should cover three things. A failed load-more followed by a retry must request the same page. After selecting a row and refreshing, tapping another row must not touch a stale index. Deleting a row before, at and after the selected one must leave `mLastSelectedPos` pointing at the same item, or at -1 when that item itself is deleted.